The shared Robolectric helpers for server setup, visitor login, toast checks and waiting on async conditions live in a class inside the user-activity test package. Yet tests across the app import it from there, and other test classes carry their own private copies of the await and toast helpers. The helpers should live in one neutral, app-wide place so every test uses the same code instead of duplicating it.

Right now ReadDetailsTest, LoginActivityTest and UserInfoActivityTest reach into com.aldalix.buo.view.user.activity.AccountTestSupport for setUp, visitorLogin, lastToast and waitFor. SearchActivityTest and BrowseScreensTest instead keep their own await helper, built on BooleanSupplier, and their own toast code, and BrowseScreensTest also keeps its own click-reset code, with ShadowToast, Looper and ClickUtils imported for that purpose. A test for a reading screen depending on a class in the user package is the wrong shape, and the copies can drift apart. I will move the helpers to the root test package as com.aldalix.buo.TestSupport, keep the method names (setUp, visitorLogin, lastToast, waitFor, and resetClicks for BrowseScreensTest), and point every caller at it. The other option is to leave AccountTestSupport where it is and have the search and browse tests import it, but that would spread the odd package dependency further.

waitFor is probably declared to throw a checked exception, because it sleeps or idles the looper. So any test method that calls it, or calls lastToast if that also declares one, must add throws Exception. That includes aMissingOrZeroBookIdClosesThePage here and the search tests. The old AccountTestSupport still needs a look: it should be deleted once nothing refers to it. The real check is that the whole test suite compiles and passes unchanged, with the same toast text assertions, such as "数据异常，请稍后再试".